Importing an Excel sheet of people in cover mode (SUBMODE=2) fails on columns mapped to a subset table. When a column such as 职务 is mapped to a subset field like RS_A17.A1920 alongside the base RS_A01 columns, the import should write those values into the subset table for each matched person, just as it writes the base columns. Today that data does not end up in RS_A17 in cover mode, so a user who covers existing people from a spreadsheet silently loses the subset information.

The cover-mode import in ExcelToDbService starts by creating a TemplateDAO. It then builds the table list with tables(ptcode, indexmap), treats the first entry as the main table and everything after it as subTables, and computes the index map through ExcelImportService.getIndex. The existing tests only map columns into RS_A01, so they never exercise the subTables part of that list. When a mapping points at RS_A17, nothing in this path makes sure the subset configuration has been loaded first.

My reading is that the subset-import logic depends on a configuration map kept by ExcelSubSetService, and that map is only set up by setCfgMap(). Other entry points probably call it, but the cover path goes straight to tables() and the per-table work without it. So subset columns are resolved against an empty or stale configuration and never written. That still needs a check against ExcelSubSetService, but it fits what users see.

The smallest fix is to call ExcelSubSetService.setCfgMap() at the top of the try block, right after the DAO is created and before tables() runs. Another option is to initialise the map lazily inside the subset service, or to make tables() load it. Both would spread the change into shared code whose other callers I would then have to re-check. Calling it explicitly where the cover import begins keeps it local and matches how the rest of the import sets up its state. I will check that setCfgMap() is cheap and safe to call more than once, since other paths may already have called it in the same session.

The test needs more data to cover this. The sheet helper now builds five-column rows: the title row gets an extra empty cell and each person gets a job title (科员, 科长, 干事). The third person keeps the 未知 sex value, so the existing tests still expect two successes. Those tests pass only four titles, which leaves the fifth column unmapped and, I expect, ignored. Cleanup has to delete RS_A17 rows whose SID belongs to the test people before deleting the RS_A01 rows. Otherwise leftover subset rows would pile up or break the parent delete.

The new test uploads the sheet with 职务 mapped to RS_A17.A1920 under 简历. It reads the unit dictionary code from getAllTargets, maps the SEX and unit texts, runs checkExcelData with SUBMODE 2 and then imports. It should pin down two things. First, succnum is 2, and the full JSON goes into the assertion message so a failure shows why. Second, the first person's RS_A17 row holds exactly 科员. Using group_concat in that check also catches duplicate subset rows.